The photo selection utility decides how to build camera, crop and gallery-pick intents by comparing Build.VERSION.SDK_INT against bare numbers: 24 for the content-URI and read-permission paths, and 19 for the KitKat gallery handling. Readers have to remember which Android release each number means, and lint tools flag these literals. The version checks should say which release they target. The behaviour on every device must stay exactly as it is today.

Right now the capture method picks FileProvider.getUriForFile over Uri.fromFile and adds FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is at least 24. The capture intent and the CROP intent in cropPhoto check the same condition for the read-permission flag. In the REQUEST_PICK_IMAGE result branch, a comparison against 19 chooses handleImageOnKitKat over handleImageBeforeKitKat. The literals are correct, but they are magic numbers. The method names already say "KitKat", yet the check next to them says 19, and nothing near the 24 says Nougat. I'll swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT, whose values are 24 and 19. Both are compile-time constants, so the compiled comparisons are the same and no runtime path changes, edge devices at exactly API 24 or 19 included.

I thought about pulling the checks into a helper like isNougatOrAbove(). With only four call sites in one file, an extra method adds indirection and makes them no clearer than the named constant does, so I'm keeping the inline comparisons. The `>=` operators and the else branches stay as they are. The only thing to check is that the project's compile SDK provides VERSION_CODES.N, which the use of FileProvider and these flags does not prove, since both predate Nougat. This is a behaviour-neutral change, so no new test is needed. Any existing coverage of the capture, crop and pick flows should still pass unchanged, especially for the FileProvider URI on API 24 and above and the KitKat pick path on 19 and above.